The fingerprint sign-in step cannot get to a sign-in use case from the signed-in user's view model. The account and verification helpers are also not usable here. Fingerprint sign-in should reuse the sign-in logic the view model already has, so it does not break or duplicate the flow.

Today SmsVerificationViewModel holds a signInUseCase that the DI hands in. The fingerprint sign-in path (FetchIntLiveDataBlock kind 19) has no named entry point on the view model to reach it. Several companion view models are getting similar named accessors or result holders for their own kinds: RegistrationViewModel for kinds 24 and 26, CasinoViewModel for 22, and FooterViewModel for 28. I want this one to follow that pattern. I could inject a separate fingerprint use case, but that means changing the constructor and the DI wiring. Fingerprint sign-in is still a sign-in, so I expose a read-only getter typed as SignInUseCase that returns signInUseCase. Because it is a getter and not a stored copy, it always resolves to the injected instance.

The new account and verification extension functions live in app.account.usecase and app.dratazo: clear, saveDefaultPayin, getProvider, checkOnBlinking, purgeLimit, itsme, unico and followOnDocket. Together with loadState from app.payment.continuation, they need imports in this file, probably so that calls on its receivers resolve. A test should check that the accessor returns the same instance as signInUseCase, and that the kind 19 dispatch reaches it.